The sprite-font text tests build their font by hand, repeating loading steps that the sprite tests already perform. They also keep a basic "draws its letters" case that the anchor-and-escape test already covers. The file should share the common loading path and drop the duplicate case. The remaining test's name should say that it also checks the letters themselves, so coverage stays clear without overlap.

Right now `font()` in this test class creates a `SpriteFont`, pulls `b.bytes()` into an array and calls `loadFromBytes(data, data.length)` before loading kerning. That is the same boilerplate the sprite tests need. `SpriteFontSpriteTest` probably already has a static `load` helper that takes the builder, so I'll call `SpriteFontSpriteTest.load(b)` rather than copy the steps again. Before relying on it I still need to confirm a few things about that helper: that it is static, that the test package can reach it, that it accepts this builder type, and that it returns the font after `loadFromBytes` with the full length. Only then will the `loadKerning` call that follows keep working on the same object. I'd rather reuse it than add a third copy or move it to a new shared utility, which would be more churn than this needs.

`drawTextDrawsItsLetters` only draws "AB" at the origin with anchor 0 and checks the coloured blocks. The anchor test already draws letters and checks their pixels under RIGHT|BOTTOM and HCENTER|VCENTER, plus line breaks and escapes, so the simple case adds little. I'll delete it and rename `drawTextAnchorsLinesAndEscapes` to `drawTextDrawsLettersByAnchorAndEscape`, so the name says it still pins letter rendering. Its expected pictures stay unchanged, and they are what must keep passing.